ExtendableSavedState is built on short, opaque names: it extends an unclear base class `b.j.a.a_2`, stores its Bundles in a `h<String, Bundle>` map, and reads fields and methods like `b_4`, `d_3`, `h(i)` and `k(i)`. It should instead sit on the standard AndroidX saved-state and collection types. Then it is readable, can be maintained, and builds and runs under tests with the rest of the app.

Today the class extends `b.j.a.a_2` and keeps its extra Bundles in a field typed `h<String, Bundle>`. In `writeToParcel` it writes the parent state through a field `b_4`. It takes the entry count from `states.d_3` and fills the parallel key and value arrays with `states.h(i)` and `states.k(i)`. From how they are used, these look like the super state, the map size, and key-at and value-at. That matches `AbsSavedState` and `SimpleArrayMap` from androidx, so I switch the base class to `androidx.customview.view.AbsSavedState` and the map to `androidx.collection.SimpleArrayMap`. The calls become `getSuperState()`, `size()`, `keyAt(i)` and `valueAt(i)`. I keep the map type rather than moving to a `HashMap`, because `states` is public and the capacity constructor and index access fit the existing loop.

The parcel layout must not change. The write side emits the super state, the count, the key array and then the typed Bundle array. The constructor reads them back in that order and pairs them by index, so both loops keep that order. An empty map still writes a zero count and empty arrays. Whatever reads `states` elsewhere probably also needs to move to the `SimpleArrayMap` type, and that still needs a look. A useful test writes a state with a few keyed Bundles to a Parcel, reads it back, and checks the keys, the values and the super state all survive.